Several generic mapper operations misbehave on MariaDB. excludeUpdateFields on UpsertParam and BatchUpsertParam does not keep excluded columns out of the update. BatchUpsertParam cannot chain addSqlValue into excludeUpdateFields. Deleting through a plain DeleteParam or WhereParam does not work. A joined EntityQueryParam with a nested collection does not group child rows under the right parent. JDBC batch inserts under an ext param do not hand generated ids back to the caller's entities. These are everyday upsert, delete and join paths, so they should work and be covered by mapper tests.

Today excludeUpdateFields in both UpsertParam and BatchUpsertParam computes the remaining fields with ListUtils.removeAll and passes them to setUpdateFields. The upsert SQL is probably built from updateSqlValues, though, so an excluded column like age still gets overwritten on conflict. The direct fix is to drop the excluded keys from updateSqlValues itself. That removes the dependency on ListUtils. It also avoids leaning on setUpdateFields to rebuild the map, which seems to be where the exclusion gets lost.

BatchUpsertParam declares itself as AbstractInsertParam<BatchInsertParam>. The fluent addSqlValue therefore returns the wrong type, and a chain ending in excludeUpdateFields does not compile. Fixing the self type to BatchUpsertParam is the whole change there. In getSqlValues, the per-entity copy of the sql values is a HashMap, which loses the declared order. Probably the column list and the value list must line up, so I switch it to a LinkedHashMap.

For delete, the provider always appends the join node and the after-join filters (exists, sub-queries, group by, having). Those assume an AbstractQueryFilterParam. A DeleteParam or WhereParam only carries filters, so I wrap the query-only part in a choose. It takes the join-plus-filters branch when the root is a query filter param. Otherwise it falls back to a where node built from the root's filters alone. I prefer this to separate statements per param type because the mapper method stays single and the decision lives in the SQL.

For nested collections, the interceptor builds the result map only from the nested result mappings. MyBatis decides whether two rows belong to the same parent by the parent's mapped columns. With none mapped, each row becomes its own parent, or they collapse wrongly. I add mappings for the parent's selected fields. If none are selected, I use all the entity's DB fields. The column comes from the property name when select-as-alias is on, and from the field-to-column mapping otherwise. In the JDBC batch interceptor, ids are assigned to the entities of arg0. When an Ext param is in play, arg0 is probably the expanded row holder rather than the caller's param, so I read from args[0] instead.

Edge cases: excluding a field that is not in updateSqlValues should be a harmless no-op. A batch upsert with sql values like "#{deptId} + 5" must bind each entity's own value, and the exclusion must still apply to those keys. Delete through a query param with joins must keep working exactly as before.

The tests should pin concrete values. cat, upserted with age 99 and age excluded, keeps age 40 and moves to dept 1. A batchAdd with age "* 10" and deptId "+ 5" gives ned age 20 and dept 7. A batchUpsert of ned and oz with age excluded leaves ned at 20, inserts oz at 40, and bumps ned's dept to 12. A MemberDeptMapper join with a members collection returns dev then ops, with ops holding cat, dan and eve. Deletes through DeleteParam and WhereParam each return 1 and leave only ann. The interceptor test checks that hal receives the id of the row tagged with remark h.